Excluding a field of collection elements by its dotted path, such as "items.title", currently has no effect, so the element titles stay in the JSON output. Exclusions that name a property inside a list or array's elements should remove that property from every element, the way "banner.title" already does for a plain nested object.

In JacksonCodec, the property filter resolves an exclude path by looking up the object being serialized in prefixMap. When a property value is reached, it records its dotted path there, for example "items". The filter is then consulted for each element of the collection, and each element arrives as a bean in its own right. No element is ever registered in prefixMap, so its path is unknown and "items.title" never matches. Wildcard cases like "items.*" and "*.url" probably work only because they match on the container name or ignore the prefix.

My fix is to register the elements at the moment the container is registered. When the value is a Collection or an Object[], each item gets the container's path. I am not inventing index-based paths, because the exclude syntax has no indices. Primitive arrays are not Object[] and are left alone, which is fine because their elements have no properties to exclude. The java.util.Arrays import is needed for the Object[] case. One caveat: an identical element in two lists would take whichever path was recorded last. The test in JsonUtilsTest should check that "items.title" drops the element title "a" and leaves everything else in the output unchanged.